Several Robolectric test classes each open a web page the same way: they make a temporary HTML file, build a web intent for it, and set up an MFWebViewActivity. This XIBQRScanPluginTest does it too. The copies have started to drift; for example, one writes page content and another does not. Every test should open its page through one common path, so the setup stays consistent and is easy to change.

Right now openPage in XIBQRScanPluginTest makes an empty temp file with File.createTempFile. It passes "file://" plus that file's path to UrlHandler.webIntent, then builds and sets up MFWebViewActivity through Robolectric. The same three steps appear in XIBSocialSharePluginTest, CybSafePluginTest, CybSignPluginTest and QRScanActivityTest, and MFWebViewActivityTest has its own variant. That variant writes a small HTML body and marks the file deleteOnExit. I want all of them to call one helper, PageCalls.open(), in com.norronex.mf.web.plugin, which returns the set-up activity. After that, the Intent, Robolectric, RuntimeEnvironment, File and UrlHandler imports in these tests are probably no longer needed. I drop them where nothing else uses them. QRScanActivityTest and CybSignPluginTest still use Robolectric elsewhere, so those imports stay there.

One thing to watch: MFWebViewActivityTest's open() currently writes a titled page and idles the main looper afterwards. The shared helper must give a page that still works for those assertions. The looper idle stays in that test. The existing plugin tests, once moved onto the helper, are what show that it behaves like the old inline setup.